The menu state class carries a lot of clutter that makes it harder to read and review than it needs to be: casts to types the fields already have, throwaway local aliases for the graphics context and for `this` in the draw routine, a loader reference fetched a second time right after it was checked, a roundabout string build for a single character, an unused import, and two colour arrays in the static initializer that nothing reads. I want this tidied so the code says plainly what it does, with no change at all in what the menu shows or how it behaves.

Today the update path writes `topSpeed` and `emitting` on the particle system through casts, `((CGX.b.a.Particles)this.particles)` and `((CGX.b.a.Emitter)this.particles)`. Yet the same object is built with `new CGX.b.a.Particles(...)`, and `frame`, `life`, `falling`, `rate`, `position` and `update` are already used on it without any cast. So the field is probably declared as `Particles`, and `Particles` probably inherits `emitting` from `Emitter`. That makes the casts noise. The same goes for the `Screen` casts on `results`, `careerStep` and `this.screen`, and for the `MIDlet` cast on `CGX.MainCanvas.midlet`. Once that last cast goes, the `javax.microedition.midlet.MIDlet` import has no other use in the file that I can find, so it can go too. Before I drop each cast I'll check the declared type of each field. If any of them is declared as a supertype, removing its cast breaks the build rather than changing behaviour, so the compiler will catch it.

The draw method makes `g2` and `self` as copies of `graphics` and `this`, then sets them again to the same values once the clouds are drawn. Neither ever refers to anything else. Using `graphics` and `this` directly keeps the same order of calls and the same layering: sky fill, clouds, banner, footer stacked above it, mascot at 93 and `height - mascot.height - 4`, then particles, the current screen and the overlay. I'm keeping the loop's shape as it is and only simplifying names, so the order stays as the comment describes it.

In the loading branch, once `loader.state() == 2`, the code sets `loader = a.Engine.loader` again before reading images and frames. A later call reads directly from `a.Engine.loader.frames(...)` anyway, and the check just before presumably ran on that same engine loader. So the reassignment is probably a no-op, though I'll confirm where the local `loader` comes from before relying on that. The `Menu self = this; ... Menu menu = self;` chain in that branch is similar noise, but it reaches far into the setup code. I'm leaving it alone here to keep this pass small.

Building the player name appends `new StringBuffer().append("").append(chars[index]).toString()`, which is just the string form of one element. `String.valueOf(chars[index])` gives the same text whether `chars` holds chars or ints, because both overloads match what `StringBuffer.append` would produce for that type. The static initializer also sets up `rgbA` and `rgbB`, local arrays that nothing reads. Dropping them has no effect apart from skipping two allocations at class load. `menuIds` and `menuKinds` stay as they are.

Nearby code elsewhere gets the same kind of tidying: the needless `(Object)` widening in the loader's ternary and the `(double)` casts inside `Math.toRadians` in the sine and cosine helpers. I'll do those together with this class so the style stays consistent. None of them change the values computed.

Since this is meant to be a pure refactor, the checks are about keeping things the same rather than new behaviour. The project has to compile with the casts removed. A draw of the loaded menu should make the same graphics calls in the same order with the same coordinates. The particle emitter should still switch `emitting` on in the animated branch and off otherwise, with `topSpeed` at 2,2 during the animation and 85,85 after setup. A profile name typed from characters should come out the same, falling back to "PLAYER" when empty. The "more" dialog should still call `platformRequest` with `moreUrl`, ignore any exception from it, and go on to its follow-up request.